The web TV screen breaks when the list of tabs comes back empty. The code sets the pager's offscreen page limit to the number of tabs, and zero is not an accepted value. An empty tab list should just show an empty pager and not fail, while the tabs that do exist stay loaded.

In addPopulateView, ViewPager2 gets a GeneralViewPager2Adapter built from the tabs. Then setOffscreenPageLimit(tabs.size()) is called, so every tab page stays alive and switching tabs does not rebuild a list and lose its loaded pages. The comment says plainly that with zero tabs the limit becomes 0. ViewPager2 rejects that value, since its lowest allowed limit is 1. I expect it either throws or refuses the call, so an empty tab response breaks the fragment.

The smallest fix is to clamp the value with Math.max(1, tabs.size()). I want to keep the keep-alive intent, so falling back to the default limit is not an option. Skipping the call when the list is empty would also work, but the clamp keeps a single path. With one or more tabs the behavior stays as before, and the comment needs to say the limit stays at 1. A test should give the fragment an empty tab list and check that setup finishes. It should also check that with N tabs the limit equals N.